The Java client API for the CapeOpen model entity exposes parameters named arg0, arg1 … arg9. Examples include create(arg0, arg1), feature(arg0) and a ten-parameter createMaterial. In an IDE, the signature and parameter hints tell a caller nothing about what each string or array means. That matters most for createMaterial, whose many adjacent String, String[] and String[][] parameters are easy to mix up. Parameters across the interface and its client implementations should carry meaningful names, such as tag, type, name and displayName. Runtime behaviour must stay exactly the same.

Today CapeOpenClient forwards each call to apiEngine.runMethod. It passes the remote method name, then alternates a PrimitiveType type id with each argument, and casts the result. create sends two STRING pairs and feature(String) sends one STRING pair. createMaterial sends ten pairs: STRINGARRAY for the fourth to sixth arguments and the tenth, STRINGMATRIX for the seventh and ninth, and STRING for the rest. None of that is wrong. The problem is purely readability: the parameter names are positional placeholders, so a user learns nothing from the signature.

I'm going to rename parameters only, without touching types, order, type ids or remote method names. In create the names become tag and type. In feature they become tag. createMaterial gets name, displayName, uuid, materialProperties, materialPropsValues, materialPropsUnit, materialPropsExpr, source, matDesc and UI. Java parameter names are not part of the binary signature or of overload resolution. The runMethod call still builds the same sequence of type ids and values, so the wire format is unchanged. I could instead have added Javadoc @param lines and left the names alone. But IDE parameter hints and code completion show the declared names, so renaming is what actually helps callers. The existing comment in createMaterial lists argument positions by the old names. I'll rewrite it in terms of the new names so it keeps describing which parameters go as STRINGARRAY and which as STRINGMATRIX. Otherwise it would refer to names that no longer exist. UI is an odd capitalised name for a parameter, but I'm keeping it as the meaningful label for that last string array.

The main hazard is a slip while editing the long createMaterial line. Swapping two values, or pairing a value with the wrong type id, would still compile, because several parameters share a type. I'll check every pair against the original order carefully. The same care applies to the comment above feature(String). It says the extra STRING pair selects the overload remotely, and that stays true.

The CapeOpen interface declares these methods, so its parameter names should match for consistency. Implementations don't strictly have to match interface parameter names, but diverging names would confuse readers. CapeOpenFeatureClient implements the same create and feature shapes, and CapeOpenFeatureListClient the same create shape, so both should use tag and type as well. Other clients with generated-style names probably deserve the same treatment in the same pass. That includes ColorTableFeatureClient, CoeffListClient, ComponentCoordsysListClient, SavePointDataClient and ModelNodeClient, whose names are string and strings. I'll still look through the rest of the project for remaining argN parameters.

A test should pin down that behaviour is identical. Using a mock apiEngine, I'd call create, feature(String) and createMaterial with distinct sentinel values. Then I'd assert that runMethod receives the exact method name, the type ids in the expected order, and each sentinel in its original position. For createMaterial, all ten slots would be checked against their STRING, STRINGARRAY or STRINGMATRIX ids.